The tip screen still refers to the old `util.ImageLoader` and its `instance.display(...)` entry point, and to `CircleIndicator` at its old package. Both moved, so it no longer builds against them. It needs to point at where these now live, and keep showing the tip image and page indicator as before.

TipPage imports CircleIndicator from kr.co.raltalin.videoplayer.view and ImageLoader from util. When it sets the tip image, it calls ImageLoader.instance.display(tipImage, iconRes, options). The options are built from f_2 with .z() and .f(l_2.c). Across the project, the image loader now lives in the image package and is called through a static load method. PlayerListAdapter, for example, moves from loadImage to load. CircleIndicator is now imported from the ticket package in the other pages.

I'll switch TipPage's two imports and replace the instance-based display call with ImageLoader.load, passing the same view, resource id and option chain. I keep the options object exactly as it is so the image looks the same. I still need to check that load has an overload taking a resource id plus that options type; adapting the options is not something I want to do here. A build check plus opening the tip pager should confirm the image and indicator still render.